When both the IP security switch and the user security switch are turned on, logon still lets in a user whose secret grade is below that of the machine they log on from. A user with grade 1 can log on from a machine graded 2. The platform should refuse such a user with the message "用户密级低于机器密级，不能登录" and still admit users whose grade is high enough. Without this, machine secret grades have no effect at logon, so the two switches do not do what administrators expect.

Today getLogonedUserInvocationInfo in RightManagementClientDelegate fills a VCIInvocationInfo with the user's id, name and the client IP, and stores it in the client context under the user's name. Nothing records the secret grade of the machine the user logs on from. Whatever grade comparison the logon path is meant to make therefore has no machine grade to work with. The logon test helper also logs on from "127.0.0.1", which probably does not match any machine security record the fixture sets up.

I will have the delegate look up the machine security record for the client's IP by scanning service().getAllMachSecurity() for a matching ipAddress. It then stores that record's secretGrade as the client-context variable CURRENTMACHINE.SECRET under the user's name. When no record matches, a freshly constructed MachSecurityInfo supplies its default grade, so an unknown machine still gets a value and is not skipped. The service call can raise VCIError. I wrap that in VCIException, so the method now declares it, and every caller has to be checked to handle it. The rule that compares this value with the user's grade when both switches are on lives in other logon code that still needs a look.

In the test, logon now uses InetAddress.getLocalHost().getHostAddress(), as the logon window does, so that it hits the fixture's record for this machine, which has grade 2. The new test turns on "ipSecuritySwitch" and "userSecuritySwith" through FrameworkService. The second key's spelling is unclear, but it must match the stored key exactly. The test then checks two things: wangwu (grade 1) is refused with the exact message, and zhangsan (grade 2) logs on, which pins down that an equal grade is accepted.